IconLibraryView calls its toolbar, action bar and list adapter through short, opaque names: packages like l.b.c and m.d.a, a type called e, and methods like f0, b0, r and k. This makes the view hard to read and keep up. It should use the real AppCompat and AdapterDelegates names, so the code says plainly what it does, with no change in behaviour.

Right now the view finds its AppCompatActivity and calls f0 with the binding's toolbar. It then reads the action bar through b0 and, if that is not null, passes the icon library label to r. Next it builds an adapter of type e via ViewUtilsKt.createAdapter, attaches it to the recycler view and calls k with iconLibrary.get(). From how they are used, these are probably setSupportActionBar, getSupportActionBar and setTitle on the activity and action bar, and setItems on an AsyncListDifferDelegationAdapter. I will swap in the androidx.appcompat.app imports and the adapterdelegates4 adapter type, and keep the call order and arguments as they are.

I will not add a local wrapper or alias, because the other views (DesignComponentsView, ChatEmptyStateView, QuickTapAdapterBinder) are moving to the same named APIs, and one vocabulary across the codebase is the point. I still need to check that ViewUtilsKt.createAdapter really declares AsyncListDifferDelegationAdapter as its return type, or the assignment will not compile. A test should check two things: the toolbar title equals the library label, and the recycler view's adapter holds the items from iconLibrary.get().